In LearnViewModel, six repository-backed calls have no error handling: fetching a user-specific coupon code, sending feedback, loading user static content, saving a rating, fetching a coupon install link, and loading streak data for dates. If the repository throws, for example on a network failure, the exception escapes the coroutine and can crash the app. The other methods in this view model log such failures and carry on. These six should behave the same way: log the failure and leave the app running, with their LiveData left unchanged.

Right now each of the six methods in LearnViewModel, from getUserSpecificCouponCode through getStreakDataForDates, launches a coroutine in viewModelScope, awaits the matching mainRepository call and assigns the result to its LiveData. Nothing catches an exception from the repository. It therefore propagates out of the launched coroutine and reaches the uncaught-exception handler, which on Android usually means a crash. The doc comment above these methods already says this. It describes them as the ones lacking a try/catch, unlike the rest of the class.

The fix that fits the class is to wrap the repository call and the LiveData assignment in a try/catch on Exception and call printStackTrace, the same pattern the comment says the other methods use. I could install a CoroutineExceptionHandler or add a shared helper for launching. That would be a bigger change in style than this view model needs, though, and the rest of the class would then be out of step. Keeping the six methods shaped like their neighbours is simpler to read and review. I'll also update the doc comment so it says these methods now catch and log, instead of describing the old gap.

Edge cases: catching Exception inside a launched coroutine also catches CancellationException if the scope is cancelled mid-call. The only effect here is a printed stack trace, and nothing runs after the try block, so that is acceptable. On failure the LiveData keeps its previous value and observers get nothing new. The UI may therefore wait on a response that never arrives. That matches how the other methods probably behave, but callers are worth a look if they show a loading state.

A test should use a fake or mocked repository that throws from each of these six calls. It should check that the coroutine completes without an uncaught exception and that the related LiveData value is unchanged. A second case should check that a successful response is still posted.